The sign-in, registration, binding and find-password screens need to ask the server to send a verification code to a phone or email. The API interface has no call for this, so those screens cannot request a code and read back the remaining countdown time.

The service interface declares every backend call as a form-encoded POST to "api.php" with a FieldMap of params, and the module and action are chosen by "m" and "a" in those params. Logging in already has a call that returns a UserLoginBean. Sending a code through m=User, a=get_verify_code returns a different shape: RegisterBean, which carries remain_time in its user_info. So I need a separate method typed to Response<RegisterBean>. Reusing login would parse the answer into the wrong bean.

I'm following the same pattern as the other calls, an Observable of Response with @FieldMap, and leaving the callers to build the params ("type", "username"). That keeps the method generic across find password, registration and the identity check. The import of RegisterBean comes from the common bean package, not a subpackage. A test should confirm that the request posts the given fields to api.php and deserializes a RegisterBean.